On the profile edit screen, choosing "相册" or "拍照" from the avatar menu does nothing, and a finished upload only closes the loading dialog. The avatar never changes. Picking or shooting a photo should crop it square, upload it, and save it as the user's avatar.

Right now the bottom sheet's item listener is an empty lambda, so neither entry reacts. In the upload path, UploadType.IMAGE.uploadAsync gets a callback that only dismisses the LoadingDialog and ignores the result. So even a successful upload is never written to the profile. I'll branch on the position. Entry 0 goes to PhotoPickHelper.pickImage with a single image. Entry 1 goes to PhotoPickHelper.takePhoto with a new cache path. Both use cropping at a 1f ratio so the avatar comes out square. Both share one callback that takes the first result's path, if there is one, and passes it to uploadAvatar. A cancelled pick therefore does nothing.

For the result, I'll reuse UploadAvatarResultHandler instead of writing another inline lambda. It already handles the token fetch, the profile update, local save and dismissing on failure. That means making it internal and moving it to lifecycleScope plus ApiRequester. A test should check that each menu entry starts the right source, and that a successful upload calls updateProfile with the portrait URL.